The helper class that pins an entry, folder, tag, task list or expense list to the home screen has misleading method names. Its methods are called openEntry, openFolder, openTag, createShortcut and sendEmail, and the expense-list one sends no email at all. Callers read as if they open or mail things, which hides what actually happens. The wanted outcome is for the class and its methods to be named for what they do, install home-screen shortcuts, with unchanged behaviour.

EntryActions is documented as "Home-screen shortcuts to an entry, a folder, a tag, a task list or an expense list". Every method builds a target intent and calls install with a title and an icon. Yet openTag, openEntry and openFolder suggest navigation. createShortcut does not say it is for a task list. sendEmail installs a shortcut to ListExpnItem. In ListTop's case 105, this means four branches read like "open" calls when they really pin shortcuts. I could fix only the worst offender, sendEmail, but that leaves a class named after actions it does not perform. So I rename the class to HomeShortcuts, moving the file, and give each method an add…Shortcut name tied to its target type.

This is a pure rename, so the intent extras, icons and arguments stay the same. Every caller needs its import and call sites updated: ListTop, ListEntry, ListFolder, ListLabel, ListEntryWk and ListExpnHeader. The task-list caller, probably ListTaskHeader, still needs a look. A test should confirm that each renamed method still installs a shortcut whose intent targets the same class with the same extra key and value. A clean compile shows no stale references remain.